This runnable reaches other objects' state through small accessor calls: the activity's bookmark store, the main activity's processing progress layout, and the navigation container's file navigation layout. Similar runnables and click handlers are moving to reading these members directly. This one should do the same, so that access is consistent and these accessors are no longer needed here. Behaviour must not change.

Today three branches of e_2 go through getters. The bookmark branch resolves a page index with activity.getBookmarkStore().getPageIndex(pageKey), but only when the context is a MiveViaActivity and pageKey is non-null, and it returns early on a null or negative index. The merge-progress branch gets the progress layout from a MainActivity and attaches the cancel listener only if it is non-null. Case 5 gets the file navigation layout and selects and scrolls to the new folder key only if it is non-null. Each of these becomes a plain field read: bookmarkStore, processingProgressLayout and fileNavigationLayout.

This only keeps behaviour if each getter is a plain return of its field, with no lazy creation and no side effect. I need to check that for all three, and check that the fields are visible from this class. I keep every null guard as it is, because these members can still be null when the runnable fires. The sibling runnables probably make the same switch, so a getter with no remaining callers can go afterwards. A test should check that each branch does nothing when its member is null, and still sets the cancel listener or selects the key when it is present.